The controller picks server or client mode from the static serverMode string, but it compares that string by reference. If the value is "A", "P" or "C" but was built at runtime (read from a file, an argument or a property), it is not recognised. "A" and "P" then fall through to CLIENT, and "C" does not turn off serving. Mode selection should depend only on the characters of the string, so a configured or test-set value behaves the same as the literal. A null value should still mean client.

Today newInstance and the no-argument path in getInstance both test serverMode with == against "A" and "P". So only the interned literal selects Mode.SERVER. Any equal string made at runtime selects CLIENT, and so does null. isServerMode has the same flaw in reverse: it checks serverMode != "C". A runtime-built "C" counts as "not C", and a SERVER-mode instance keeps serving. The comment notes that every server-or-cache branch goes through isServerMode, so this one test decides a lot of behaviour.

The fix is value equality. I put the literal on the left, as in "A".equals(serverMode), so a null serverMode still gives false, and null keeps selecting CLIENT with no extra null check. In isServerMode, !"C".equals(serverMode) keeps null counting as not-client, as it does now. Calling intern() on serverMode would also make == work, but that only hides the problem, and every place that sets the field would have to remember to do it. Whatever reads serverMode elsewhere probably needs a look for the same pattern. The comments that describe the reference comparison as intended also need rewriting.

Tests should pin down four things. A serverMode built at runtime as "A" or "P" gives SERVER. A null value gives CLIENT. A runtime "C" makes isServerMode false even when the instance mode is SERVER. Tests that set serverMode = "C" before getInstance should see client behaviour.